The AI résumé result screen shows its "regenerated" and "copied to clipboard" toasts through a local `util.ToastUtils` helper. The rest of the app uses the shared toast utility from the city-list library. This screen should switch to that shared helper so toast behaviour and styling stay consistent across the app.

Right now `AiResumeResultActivity` imports `util.ToastUtils` and calls `ToastUtils.show(this, ...)` in `onClick`. It does this twice: after `buildResume()` for the regenerate button ("已重新生成") and after putting `resumeText` on the clipboard for `btn_copy` ("已复制到剪贴板"). The need is to move this screen onto `com.lljjcoder.style.citylist.Toast.ToastUtils`. That class shares the simple name but exposes `showShortToast(context, text)` rather than `show`. The `util` package's helper is probably being retired or isn't meant for new code, though I should check that before deleting anything.

I'm only swapping the import and the two call sites. The message strings and the flow of the click handlers stay exactly as they are. The library's method is short-duration by name, and that matches a brief confirmation. I still need to confirm that `util.ToastUtils.show` wasn't using a long duration or custom styling. Other activities that still use `util.ToastUtils` probably need the same change. A quick check should confirm that both buttons still show their toasts.